The corpus test never checks what `writeMLF` produces when it is called with no filter. Only the phones-only output is exercised, so the combined line format goes unguarded. That format carries the time span, state, phone and word on one line, and a regression could slip in unnoticed. A check on the full transcript output is wanted.

Right now `CorpusTest` builds transcript `t`, checks the word and phone views and the state and phone sets, then writes `p.mlf` with `phonesOnly` and reads it back through `Transcript.MLF`. The default `writeMLF(dir / "a.mlf")`, which writes all arcs together, is never looked at. If its merging of states, phones and words broke, nothing here would catch it. Training code probably depends on that layout.

I'll write `a.mlf` with no filter before the phones-only write and compare one line exactly. Reading the file back would be a weaker check, because the reader could hide a formatting error. The header and the first utterance's early state lines come first, so I drop the first four lines with `FileLines(...).drop(4).head`. I expect that line to be "300000 400000 e[2] e BEE": HTK 100 ns units, the state, and the phone and word on the arc's first state. The header line count is my assumption about the writer. If it differs, the drop index needs adjusting, not the expected string.